ValidationViewModel_Factory is typed against gj2, a provider-like type from the com.ralterel.sdk package whose name says nothing about what it does. The other view model factories in the app are meant to move to the standard javax.inject.Provider contract together, so this one must too. It has to take and expose standard providers for its five dependencies: the account repository, data controller, preference manager, saved state handle and route persistence. That keeps it consistent with the rest of the dependency graph and readable to anyone who knows the usual injection API. Its construction and lazy resolution behaviour should not change.

Today the factory implements gj2<ValidationViewModel>. It keeps five gj2 fields, one each for AccountRepository, DataController, PreferenceManager, SavedStateHandle and RoutePersistence. Both the constructor and the static create method take those five gj2 arguments and store them as given. The comment makes the point that nothing is resolved until get() runs. The only thing tying the class to the SDK is the gj2 import and its appearances in type positions. SavedStateHandle already has its readable androidx name in this file, so the import cleanup other factories need does not apply here.

The need comes from the shared wiring. The Home and Main factories are moving to javax.inject.Provider, and so is the component code that builds them, which is switching to DoubleCheck, Hilt builders and similar. This factory has to expose the same contract so that component code can pass it Provider instances and use it as a Provider<ValidationViewModel>. I could leave gj2 and adapt at the call site, but that keeps an unclear type in the graph and needs a wrapper for every dependency. Swapping the type is simpler. I will keep the generic parameters, even though the Home and Main factories use the raw form, because the typed form here avoids casts and is already how this file is written.

What has to change: the import, the implements clause, the five field types, and the parameter types of both the constructor and create. The argument order passed from create to the constructor stays as it is: repository, dataController, preferenceManager, savedStateHandle, routePersistence. The get() body and newInstance fall outside this change's hunks. If any of them mention gj2 they need the same treatment, so I still need to check them. Any caller that builds this factory with gj2 instances, probably the generated component, must pass Provider instances instead. That depends on the component file being migrated at the same time.

A test should build the factory through create using simple Provider stubs and check three things. No stub is invoked during construction. Each get() call asks every provider and returns a new ValidationViewModel. The arguments reach the constructor in the order the fields are declared.